The legal-texts screen's mutil_laguage method reads the device locale into a local variable that is never used, which creates lint warnings and suggests, wrongly, that the document chosen depends on language. Since every entry point opens the same document regardless of locale, the dead lookup and its import should go.

Right now mutil_laguage in LegalInSettings calls Locale.getDefault(), stores getLanguage() in languge, and then never reads it. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY to open the document. The method doc already says the same document opens whatever the device locale, so the lookup is leftover noise. The java.util.Locale import exists only for it. I'm removing both rather than wiring the language into URL selection, because the documented behaviour is a single document and adding per-language branching would be a feature change, not cleanup.

This is part of a wider sweep of unused locals: an unused locale and ConnectivityManager in SupportInSettings, an unused ContentValues in DBItem, a dead checksum byte in BtCommand, and others. Behaviour shouldn't change. A test could confirm that tapping the title, the privacy policy or the terms still launches a VIEW intent carrying the NO_HISTORY flag under different default locales.